When a kit script sets mbs.bundles.base and no base was set before, that value stays after the script ends. A later kit then resolves its bundles against the wrong directory and fails. Each script's bundles base should end with the script, and the earlier state, set or unset, should come back.

Today the install path saves the old mbs.bundles.base in oldBase and restores it only when oldBase is not null. On top of that, setSystemProperty returns early for a null value. So if the property was unset before the script ran, the script's value (for example "lib/") sticks. The next kit's "i -s other.jar" then resolves under lib/. The analysis path has the same null guards and restores in two separate places.

I'll let setSystemProperty treat a null value as "remove the property". Then the restore no longer depends on oldBase being set. In install's catch, I'll restore only when scriptBase is not null, which is probably when the script actually applied its own base. In analysis, I'll move the restore into a finally block so that success and failure behave the same. One edge case: when a kit's script file is missing, info must still leave an existing base ("bundles/") untouched. The tests should pin both cases: a second kit installs after a base-setting parent kit, and a missing script leaves the property unchanged.